When the special offers screen loads its offers, or the user taps retry on the error view, the loading state does not always show right away. Offers should be fetched so that the screen switches to loading at once, with the data still read off the main thread.

Right now fetchOffers calls a plain launch with no dispatcher, so LoadUserOffersCoroutine runs on whatever default the view model's coroutine scope gives it. Probably that default is not the main thread. The comment I want to keep with the code says dispatchTo sets the loading state at once and then collects on IO by itself. If that first step runs off the main thread, the state update is probably late or not on the thread the UI expects, so a retry can look unresponsive. Running the launch on Dispatchers.Main makes the loading state land on the UI thread, though after a dispatch rather than synchronously. It costs nothing for the heavy work, because dispatchTo already moves collection to IO.

I could change the scope's default dispatcher, but that would touch every launch in the view model, and I only want these entry points changed. PlatformsViewModel.resolveNextFragment has the same pattern, so it gets the same fix. A test should set a test Main dispatcher and check that offersState is loading right after fetchOffers returns, both on the first call and on a retry.